The growth share dialog keeps coming back for a user who cancels or backs out of it, because it only counts as shown once they confirm. It should count as shown the moment it appears, so each user sees it only once.

Right now `ShareDialogConfirmListener` implements `BaseDialog.DialogListener`. The only place it calls `PetPageActivity.markPetShareShownFor` is in `onConfirm`, passing the activity and model from `callback.pushCallback`. Cancelling, pressing back or dismissing skips the mark, so the dialog is offered again. I could add cancel and dismiss handling next to confirm, but that spreads the same mark over several paths and can still miss one. Hooking into `BaseDialog.OnShowListener` and marking in `onShow` covers every outcome in one place. It also matches what the push and upload-picture listeners are doing.

The trade-off is deliberate: a user who closes it by accident won't see it again. The class name and its "Confirm handler" doc now read oddly, and I may rename them later. The code that builds the share dialog probably registers this as a confirm listener, so it needs a look to make sure it goes through the show-listener registration instead. A test should show the dialog, cancel it, and check that the user from the push callback's model is marked. It should also check that a second trigger for that same user does not show the dialog again.